When a user searches flights by voice from the search screen and then makes a reservation, nothing comes back to the search screen. The caller never learns of the booking the way it does for form searches. Reservations made through voice search should reach the search screen's caller just as they do from the form.

Right now, in PesquisaActivity the voice button starts PesquisaPorVozActivity with plain startActivity, with no extras and no request code. Whatever happens downstream cannot report back. A reservation finished from availability ends inside the voice activity, and PesquisaActivity never hears about it. The form path already uses request code 200 for availability, and the result presumably goes up to the caller from PesquisaActivity's result handling. That handling still needs a look to confirm it. I will start the voice activity for a result under that same code, 200, instead of adding a new code, so the existing handling covers it.

On the voice side, PesquisaPorVozActivity also launches availability with 200. Its onActivityResult needs a branch for 200 that, on RESULT_OK, sets the result with the same data and finishes. Without that branch, the 200 result would fall into the recognizer branch. Cancelled results should leave the voice screen open. A test should drive the full flow from voice search to a reservation and assert that the search screen's caller receives RESULT_OK with the reservation data.